The onClick handlers in FamilyMemberListAcitivty and several related screens store the clicked view's id in a variable named `i`. That name reads like a loop counter and hides its meaning. The variable should be renamed to say what it holds, with no change in behaviour.

In FamilyMemberListAcitivty.onClick, the result of v.getId() goes into a local named `i`. That value is then compared against R.id.btn_filter, btn_sort_time, btn_sort_exp and btn_cancel to choose between showFilterPopup, sortBy(0), sortBy(1) and the cancel handling. The same `i` pattern appears in DynamicTalkActivity.onTalkClick, VideoPublishSettingActivity, ScrollVideoItemView and FamilyManagerActivity. I will rename it to `id` in all of these so the comparisons read as what they are. I am choosing a plain local rename over a switch on the ids, because a switch would reorder the logic. It would also be awkward where a branch adds an extra condition, such as btn_level combined with familyInfo != null in FamilyManagerActivity.

This is only a rename. The branch order, the conditions and the calls stay exactly the same. I still need to check that no method already declares a variable named `id` in that scope, because that would cause a compile clash. No new test is needed. The existing click paths should behave identically, and a successful compile together with a quick tap through each button is enough to confirm it.